The logout confirmation in AppUtils still shows its dialog through DialogUtils. Other screens, such as the thermostat observer, now go through one shared alert dialog helper. The logout prompt should use that same helper, so that every alert dialog looks and behaves alike. The message, title and both buttons stay as they are.

Right now showLogoutDialog calls DialogUtils.showAlertDialog. It passes the logout message, the activity and the Common_Message title. The positive button is "Yes", with a DialogInterface-style lambda taking two ignored parameters that calls Singleton.processLogout(activity). The negative button has its own label. Elsewhere, AlertHelper calls are moving to AlertDialogHelper, whose showAlertDialog takes a positiveListener. The thermostat observer passes a ThermostatSubmitClickListener into that parameter. So I switch this call to AlertDialogHelper.showAlertDialog and keep the same labels. The click handler becomes a View.OnClickListener that still calls processLogout.

I wrap the lambda as View.OnClickListener explicitly rather than relying on SAM conversion, because the parameter expects that type. View will probably need an import in this file, which I should check. I also need to confirm that AlertDialogHelper takes positiveButtonText and negativeButtonText under those names, and that it dismisses the dialog on a positive click the way the old path did. A test should pin down that tapping the positive button calls Singleton.processLogout exactly once, that the negative button does nothing beyond closing the dialog, and that the title and message are unchanged.